The shared Kotlin helper that renders an order's estimated delivery date is misspelled as "drawStimatedDate". The typo makes it hard to find and easy to misuse. It should be spelled correctly everywhere it is defined and called, with no change in behaviour.

TrackingFragment imports drawStimatedDate from es.braratra.elvatec.util.kotlin. It calls it in the non-suborder branch with deliveryDateLabel, orderBO.orderTrackingBO and true, just after setting the purchase-number label. The only problem is the name. "Stimated" is a misspelling of "Estimated", and anyone searching for "estimated" will not find the function.

I'm renaming it to drawEstimatedDate rather than adding a correctly named alias next to the old one, because an alias would leave two names for the same thing. A rename means the definition in the util.kotlin package has to change too. Every other caller needs a look, probably through a project-wide search for drawStimatedDate, so nothing still points at the old name. The arguments and the call order stay the same, including the order relative to normalizeStatus and the adapter replacement. A successful compile is the main check. An existing test of the helper would only need its reference updated, and the delivery-date text should come out unchanged.